The withdraw screen's code uses several local and field names that say the wrong thing, which makes it easy to misread when debugging withdrawals. The wallet-type entry merged into each wallet row is called "left". The asset label and its text view are called "code" even though they hold the asset name. The parsed amount is called "amountFloat" though it is a double in display units. The bank-card callback's field is "activityRef" though it holds the activity directly. These should be renamed to match what they hold, with no change in behaviour. Other screens are getting the same cleanup.

Today the wallet loop looks up each allowed wallet by its wallet_code and stores the entry in a variable named `left`. That entry is the wallet-type record from the wallet-types response. It supplies `wallet_name` and the `allow_withdraw` flag that submitWithdraw later checks. I'll call it `walletType`, which is also the name the exchange screen now uses for the same kind of record.

In the method that inflates each wallet row, the label under the name shows `asset_name`, falling back to `asset_code`. The code keeps that value in `code` and its view in `codeTv`. "code" already means wallet_code in the loop above, so someone reading it would expect a code here. I'll rename them to `assetName` and `assetTv` and update the Chinese comment to match. The fallback order stays the same: asset_name first, then asset_code only when asset_name is null.

In submitWithdraw the parsed input is named `amountFloat`. Its type is double, and what matters is the unit, not the type. The value is compared against `minAmount`, which the error toast prints with `formatYuan`. It is then multiplied by 10^scale and rounded to get the minor-unit `amount`. Calling it `amountYuan` makes that conversion step clear and separates it from the long `amount`. The comparison keeps its exact form: a 1e-9 tolerance added to the parsed value before the strict less-than check against `minAmount`. The `amountYuan <= 0` rejection also stays, as does the fallback of a negative scale to 2.

BankCardCallback stores `activityRef`, but the class comment says the callback holds the activity itself, with no weak reference. The name suggests something it isn't. I'll rename it to `activity`, which means the constructor needs `this.activity = activity` because the parameter shadows the field. Inside the lambdas in onFailure and onResponse, `activity` still resolves to the field, since there is no local of that name there. Switching to an actual weak reference would change lifetime behaviour and is out of scope. This is purely a naming pass, so the reference type stays as it is.

SpinnerItemListener reaches the activity through `callback.activity`. Its single-letter local `a` becomes `activity`, which doesn't clash because the listener's only field is `callback`. The bounds check still treats any position outside bankCards, such as the "no bank card" placeholder, as a null selection. onNothingSelected also still clears the id. In applyBankCards, all the accesses to bankCards, selectedBankCardId, wkVBinding and getString move to the new field name. The logic around them is untouched: skipping status 2 cards, the last-default-wins index, and setting the id directly after setSelection.

Nothing outside this file refers to these names, since they are locals, a private field and a package-private nested class's field. Even so, I should compile the module to catch any access I missed, especially `callback.activityRef` from the listener. A test should pin down that behaviour stays the same. That means a 250 entry at scale 2 still submits 25000, and an amount just below the minimum is still rejected with the min-amount message. It also means a card list whose only cards have status 2 leaves selectedBankCardId null and shows the placeholder. Finally, a wallet row with no asset_name still shows its asset_code.